When a publish reaches the server but the publish call itself fails, for example because the session is no longer valid, the pending publish is thrown away and never retried. It should instead stay queued, like a publish whose credential fetch failed, and go out with the next publish once the user has signed in again.

Today the onFailure callback of the publish request in InstagramService shows the error toast and then deletes the row through insPublishDao.delete. A failed credential fetch is handled differently: the row stays at flag 1 and queuePendingPublishes picks it up next time. So the same user-visible outcome, "didn't get published", leads to two different fates. I would rather not add a separate retry path or a retry counter. Putting the row back to flag 1 and updating it reuses the queue we already have. The comment above onFailure needs rewriting to match. notifyPublishProgress still runs, so the UI sees the state change.

In the test I generalise the name, since it now covers both kinds of failure. After the earlier credential-failure case, credentials are cached. I set the usign to a session the server rejects, publish, and wait for both the "请先登录" toast and exactly one row at flag 1. Then I sign in as 1005 and publish again. Four rows should end at flag 3, which pins down that the failed one was retried rather than lost.